Several screens handle activity results by matching bare numeric request codes: 6458 for camera capture, 2 for gallery selection, and 101 and 105 elsewhere. These numbers are easy to mistype or let drift from the values used when the activities are launched. Results should be matched against shared, named request codes so each handler clearly corresponds to the request that started it.

In the selfie face-detection screen, onActivityResult checks for requestCode 6458 to take the camera capture path (imageUrl's path goes into imgUrl, then startservice runs). It checks for 2 to read the gallery selection from EXTRA_SELECTION_WITH_BUCKET. The other screens compare against literal 101 for gallery uploads and 105 for photo moves. None of these names their numbers, so nothing ties a check to the startActivityForResult call that issued the code. If the numbers ever differ, the result is dropped without any error. I'll compare against TAKE_PHOTO_REQUEST_CODE and IMAGE_SELECT_CODE here. The other activities should use FUserPhoto.IMAGE_SELECT_CODE and IMAGE_MOVE_CODE.

The risk is a value change slipping in. The 6458 comment says the original camera code was 6458. Whatever constants these names resolve to must match the codes passed when the camera and gallery are launched, and I still need to check those call sites. Also, the gallery check here uses the same constant name as the one that replaces 101 elsewhere, so I need to confirm which value this screen's gallery launch actually sends. A test should start each flow and confirm the matching branch runs.